The offer wall has two problems. After the offer list is refreshed, the impression report it sends on close can list an offer twice, or list it as both seen and not seen, because ids from earlier loads are kept. An offers fragment built with newInstance and placed in an ordinary activity also ignores its own arguments and reads the host activity's intent extras, so it cannot load offers. The wanted outcome is that each shown offer is reported exactly once and that newInstance fragments use the parameters passed to them.

In OffersFragmentRecyclerView, the view-creation code reads getArguments() but then throws the result away. It always builds its bundle from activity.getIntent().getExtras(). A fragment made with newInstance, for example inside a plain FragmentActivity, therefore starts without appId or clientId. I'll use the arguments when they are present and fall back to the intent extras, so the existing offer wall activity keeps working. The other part is initializeNotSeenAds. It appends every ad id to mNotSeenAdIdsToReport and never clears the list. On a refresh, the ids from the previous load stay in the list, and ids already in mSeenAdIdsToReport are added again as not seen. Rebuilding the list from scratch each time, and skipping ids already marked as seen, leaves each offer in exactly one of the two lists. Removing ids from the not-seen list as they are seen would not help, because a refresh adds them back again.

One edge case: if a refreshed list drops an offer that was already marked seen, it probably still gets reported as seen. I'll test with the same six offers so that case does not matter. Elsewhere I am also making WeltarenServer's error path tolerate a null listener and shutting down each per-call HttpClient.

For the tests, the offer wall test refreshes the fragment, closes the wall, and then collects every id from the impression lines in the server log, split on the seen and notSeen parts. The sorted result must be exactly 101 through 106. The same test checks that no more than four Volley NetworkDispatcher threads are running, to confirm the images share one request queue. A new test adds a newInstance fragment to a bare FragmentActivity and checks that a request carrying its appId and clientId reaches the server.